The glass pane that draws the busy spinner over a component produces a number of lint warnings: a stray semicolon after a method body in an anonymous listener, redundant casts of an int to float, and repeated cast-and-convert expressions on Point coordinates where the int fields or values already in hand would do. Please clean these up so the class compiles warning-free and reads more plainly. Nothing should change in behaviour. The spinner position, the bar shading, the label placement and the rule for which mouse clicks get forwarded past the covered component must all stay exactly as they are.

The painting code centres the spinner on the covered component by taking gPoint, calling getX() and getY() (which return double), casting each back to int, and adding half the component's width or height. It repeats that pattern for the translate call and again for the label's x and y. The mouse-forwarding code does the same with compPoint, writing (int) compPoint.getX() and (int) compPoint.getY() twice each in its bounds check. The timer listener's actionPerformed ends with "};", and that semicolon is an empty member declaration. Both trail-shading loops write (float) trailLength when the assignment to a float already widens the int.

None of this is a bug. It is noise that triggers redundant-cast and unnecessary-semicolon warnings and makes the geometry harder to read. For a java.awt.Point, (int) getX() is exactly the int field x, so the bounds check can read compPoint.x and compPoint.y directly. The comparisons stay <= and >= in the same places, so a point on comp's edge still counts as outside and is still forwarded. That edge rule is documented in the comment above the check and I leave it as it is.

In the painting method I want to use compX and compY instead of recomputing from gPoint. These are probably locals already derived from gPoint earlier in the method. I still need to look and confirm they exist in that scope and hold exactly (int) gPoint.getX() and (int) gPoint.getY(). If they were taken from a different point, or from a different coordinate space, the spinner and label would shift. The other option is to keep gPoint and only drop the cast by reading its x and y. That is only valid if gPoint is a Point and not some other Point2D, which also needs checking. Reusing the existing locals is the tidier choice if they match.

For the shading, dropping the cast keeps tlf a float, so (tlf - t) / tlf is still float division. The existing comment's example shades of 200, 150, 100 and 50 for a trail length of 4 still hold. Removing the semicolon after actionPerformed changes nothing at runtime. These edits stay in this class: every identifier involved is local or a field here, so no callers need updating.

A test, or at least a manual check, should confirm three things. First, the spinner's centre and the label's location are identical before and after for a component at a non-zero offset in the content pane. Second, a click exactly on the component's left or top edge and one just inside it are treated as before: the first is forwarded and the second is not. Third, the trail colours for each step t are unchanged.